The speech-related code in WearAssistActivity spells out the fully qualified `java.util.Locale` every time it asks the TTS engine about a language, sets a language, or picks a default from the device. This makes those lines noisy and inconsistent with the rest of the file. I want these references to use the short `Locale` name so the code reads cleanly. Behaviour must not change: the same language checks, selection, and fallback to the device default.

Several spots in WearAssistActivity call `java.util.Locale.forLanguageTag(...)` in full. One is the list of language availability built over `TTS_LANGS`. Another is the `candidates.firstOrNull` pick that uses `isLanguageAvailable`. A third is the `setLanguage` call wrapped in `runCatching`. The last is `applyBestLocalVoice`, which falls back to `Locale.getDefault().toLanguageTag()` when `settings.speechLanguage` is blank. All of them resolve to the same class. The long form only adds clutter. The fix is a purely textual swap to the short `Locale` name. It needs `java.util.Locale` to be imported at the top of the file, which probably happens alongside this. I still need to confirm the import exists or add it. I also need to check that no other `Locale` is imported in the file, for example a Compose `Locale`. An import like that would make the short name resolve to a different type and break or silently change these calls.

I'm choosing the short name over a typealias or a helper function. There are only a handful of call sites, and an import is the normal Kotlin idiom. A wrapper would add indirection for no gain. The `?: -1` fallbacks and `catch (_: Throwable)` paths are untouched, so error handling stays the same. No new test is really needed beyond compiling. If there is coverage of language selection, it should still show that a blank `speechLanguage` yields the device default tag and that the chosen candidate is the first one the engine reports as available.